HomeActivity's injected fields carry names that describe what the activity does with them, not what they are. syncManager holds a CurrentUserDao, postRepository a PostDao, localCache a PostDao2, remoteRepository the API service, and so on. The injector's doc comment has to explain the mapping, and readers of the logout and artwork-insert code can't tell which table each call touches. The fields should be named after the types they hold.

Right now the injector assigns each graph binding to a HomeActivity field whose name hides its type. injectCurrentUserDao sets syncManager, injectUserDao sets favoritesRepository, injectSliderDao2 sets galleryRepository, injectPostDao sets postRepository, injectPostDao2 sets localCache, injectApiService sets remoteRepository, and injectArtworkCategoryDao sets dataStore. The class comment spends most of its length decoding that mapping. I'll rename the fields in HomeActivity to currentUserDao, userDao, notificationDao, postDao, commentDao, webservice and categoryDao, and point each inject method at the new name. The comment then only needs to say the fields follow the graph's order. Nothing about what is injected or the order changes, and currentUserRepository is already well named, so it stays.

I could keep the old names and just expand the comment, but that leaves every call site misleading. The logout path calling localCache.clear() and galleryRepository.clear() reads as if caches were cleared when they are DAOs. So the uses in HomeActivity's logout and artwork-insert code need updating too, along with InjectionTest, which reads activity.remoteRepository, postRepository and syncManager. Any other code reading these public lateinit fields probably needs a search as well. The test should still pin down that webservice is the graph's API service, that postDao is the database's postDao, and that the activity and SettingsFragment share the same instances.